The type that represents a series of images is still called ImageContext. That name says little about what it holds, and it reads oddly next to getSeriesHeader and getImageIds. It should be called ImageSeries everywhere it is used: in SeriesMatcher's signatures and javadoc, and in every caller and implementer. Behaviour should stay exactly as it is.

SeriesMatcher's matches and extract both take an ImageContext, and the javadoc refers to it by that name. Across the codebase, code that takes this object mostly calls getSeriesHeader, getImageIds and getImageParameters on it. That means it is really a series of images, so renaming the type to ImageSeries matches how it is used. I'm keeping the parameter name imageContext for now. Renaming the parameters in every file would add a lot of noise. Parameter names don't affect implementers, so they can change separately. The javadoc wording does change to ImageSeries.

The change is purely mechanical, but it spans many files. Every implementation of SeriesMatcher has to update its signatures, or it stops overriding the interface. The same applies to ImageFilter.createImage, formatValue, buildArguments, appendParameters and similar methods. Casts such as the one in DatasetTypeFilter also need updating. Getters like getImageContext keep their names for now, so callers only change the declared type. A separate return-type rename in MainViewingArea.getLayout goes along with this. There is no new behaviour to test. Compiling the whole project is the real check, and the existing tests should pass unchanged.